The model-layer analytics methods name their parameters after values they do not carry, such as startDate/endDate, token/id or countryCode/language, while every call actually passes a user id and a link id. The names should say what is really sent so callers stop mixing up arguments.

Right now OverviewModel.getOverviewData takes startDate, endDate, type and linkId, with type as the int, and hands them in that order to CommonService.getOverviewData. The sibling models, SmartUrlOverviewModel and PreSaveOverviewModel, call the same service method with token/id/day/dsp and token/preSaveId/days/timezone. Three labellings for one four-argument call cannot all be right. The comment's warning is the real risk: the first two parameters are both plain strings, so a swap compiles without complaint. I am aligning all of them on uid, linkId, days (int) and type. Order and types stay the same, so behaviour does not change.

I am renaming rather than adding wrapper types, because the cost is low and the same rename runs through the other models: City, Region, Device, Source, Service, Tickets, SocialStatistics, PreSaveAnalysis and UsersAnalysis. In UsersAnalysis the int becomes page to match its doc comment. The contract interfaces and CommonService probably need the same names, and callers still need a look to confirm they pass uid before linkId. A test should check that each argument reaches the service in position.